The method that fetches the motor coach numbers list is hard to read. A local variable carries the `m` prefix the codebase uses for fields, and the timestamp passed to the bus list request is needlessly glued to an empty string. I want it tidied so it reads plainly, with the request unchanged.

In `getMotorCoachNumbersList` the `HttpHelper` is built fresh on every call and held in a local named `mHttpHelper`. The `m` prefix makes it look like a member field. The timestamp argument to `webService.getBusList` is written as `""+ft.format(dNow)`. `SimpleDateFormat.format` already returns a `String`, so the concatenation adds nothing. The same string reaches the call either way. One way to make the name honest would be to turn the helper into a real field. I don't want that, because it is deliberately created per request. So I only rename the local to `httpHelper`, and I'll make the same rename in `getDesPorts` in the destination screen so the two read alike.

Dropping the empty-string prefix changes no behaviour. `format` does not return null, so there is no null-to-"null" case that the concatenation was quietly covering. A test only needs to pin down that `getBusList` still gets the destination, the time, and a timestamp in "yyyy-MM-dd HH:mm:ss" form.